Sharing a masterpiece project that has no photos crashes, because the share code always reads the first photo's thumbnail. Projects without photos should still be shareable, with the link sent without an image instead of failing.

Right now the share path builds its format arguments from the project: the id, the name, the description and the thumbnail URL of `project.getPhotos().get(0)`. The existing comment admits that an empty photo list throws IndexOutOfBoundsException. So any project without photos crashes the activity as soon as the user taps share. I could block sharing for such projects, but nothing about the link actually needs an image. The cleaner fix is to fall back. I'll read the list once into a local and pick an empty string for `thumbnailUrl` when the list is empty, then update the comment to say so.

An empty string rather than null keeps the `String.format` output predictable, since null would print as the literal "null". I should still check how the receiving side treats an empty image field. I'm assuming `getPhotos()` never returns null; that probably holds, but it needs a look. A test should cover sharing a project with zero photos, checking that there is no exception and the image argument is empty, and a project with photos, checking that the first thumbnail is still used.